The result handler in RemoteControlActivity matches the Bluetooth permission request by the bare literal 10. If the request code used where the Bluetooth permission is requested ever differs or changes, the result quietly goes unhandled. The code should be tied to the shared project definition so both sides always agree.

Right now the switch in RemoteControlActivity dispatches on the request code. 1001 calls mDomain.realOpenDoor(), and a hard-coded 10 calls mDomain.bluetoothPermissionResult(). The 10 is a magic number. Nothing ties it to whatever code the Bluetooth permission request actually sends. Probably the request is made in the domain or a utility using Constants.REQUEST_CONST_BLUETOOTH, so matching against that same constant keeps the two in step. I'll import welrevex.android.tesla.utils.Constants and use it in the case label. That needs the constant to be a compile-time static final int, and its value and declaration still need a check.

I'm leaving 1001 alone for now. It could get the same treatment later, but there may be no existing constant for it. I also need to make sure no other case in this switch has the same value as the constant, or it won't compile. A test should confirm that a permission result carrying the constant's value reaches bluetoothPermissionResult().